In the profile editor's personal-info section, each photo in the strip has a popup menu, and it misbehaves. It shows options that shouldn't be there, such as "make public" on a public photo or "set as profile photo" on the photo that already is the profile photo. Picking "set as profile photo", "make private" or "delete" does nothing. The menu should offer only the options that fit the photo, and each option should do what it says, so users can manage their photos.

In EditProfileFragment, the photo popup trims itself by calling removeItem with R.id.menu_action_make_main, menu_action_make_private and menu_action_make_public. onPhotoMenuItemClick then branches on menu_action_make_main and menu_action_make_private plus menu_action_delete. The symptoms point to a menu resource, probably the one the popup inflates, whose items carry the ids photo_set_profile, photo_make_private, photo_make_public and photo_delete. If so, every removeItem call misses silently, and no click ever matches a branch. That explains the extra options and the dead actions. The fix is to use the photo_* ids in both places. I won't re-id the menu resource to match the old names, because the photo_* names are what the tests look items up by. The existing logic stays as it is: the first photo, or any private one, loses "set as profile photo"; a private photo loses "make private"; a public one loses "make public". The branches still call reorderPhotos, makePhotoPrivate and confirmPhotoDelete.

Tests should open the strip menu on a real popup. On the second of two public photos, "make public" should be absent, and choosing photo_set_profile should move that photo to the first slot on the server. On the first photo, photo_set_profile should be absent, and photo_delete should bring up the confirmation dialog. Confirming it should leave only the other photo.